When setting a wallpaper fails, for example because the wallpaper service cannot store the image, the progress dialog closes as if nothing went wrong. The user gets no sign that the wallpaper was not applied. Whichever path is taken to set it, the app should visibly tell the user it was not set. When the wallpaper is set successfully, nothing extra should appear.

In `setw`, `doInBackground` takes one of two paths. Either it calls `setResource(resourceId)` on the wallpaper manager, or it decodes the resource, builds a second bitmap and calls `setBitmap`. Both catch `IOException` and only print the stack trace. `onPostExecute` then dismisses `progressDialog` unconditionally, and its own comment admits it runs even after such a failure. The error is swallowed on a background thread, so the UI has nothing to react to. I'll record the outcome in a `failed` field that each catch block sets. `onPostExecute` runs on the main thread after `doInBackground` finishes, and that is where the dialog goes away. So after dismissing, it can show a long `Toast` with "Wallpaper not set :(". The task's `Void` result type could carry the outcome instead, but a field touches less code.

The dialog must still be dismissed on failure, so the toast comes after it, not instead of it. Tests need a wallpaper-manager shadow that throws `IOException` from both `setBitmap` and `setResource`. They should assert the toast text in two cases: the default config, and a 1080x1920 qualifier config, which probably sends the work down the other branch. The existing success test should also assert that no toast appears.